The work-with detail controller reads and writes its shared view-data table with bare integer keys such as 512, 750, 1531, 10100 and 3. Nothing at the call sites says what each slot holds, so the code is hard to read and easy to break: a mistyped number quietly stores or reads the wrong thing, and other controllers and views that share the same slots cannot be checked against each other. Each slot should be referred to by a meaningful name everywhere it is used, with no change at all in what is stored where.

Right now `WWDetailController` talks to the view-data hashtable almost entirely through literal integers. It stores the section metadata at 611, the work-with definition at 6210, the level definition at 6212, the detail definition at 613, the display mode at 750, the layout at 600, itself at 10100 and 312, and the image and edited-attribute lists at 4 and 3. It reads the single-entity data back from 512 in the delete branch and in `setInstanceValue`, writes "ERROR" to 751 when the mode is non-zero, puts the delete thread at 515 and later removes it, and records errors at 801 and 802. The action factory gets its entity from slot 1531 of the parameters table.

The trouble is that these numbers form a contract shared with `LayoutController`, `WWListController`, `ListLayoutView` and probably other views, and nothing enforces it. The comments already have to explain the magic numbers ("Slot 512 is the single-entity data…"), which is a sign the names belong in the code. I want every one of these keys replaced by a named constant, grouped where their meaning lives: the work-with slots on `IWWView` (such as `SECTION_ENTITY_DATA`, `DISPLAY_MODE`, `SELECTED_INSTANCE`, `ERROR_LIST`), the controller slot on `GxIntHashtable` as `CONTROLLER`, and the slots that user controls consume on `GxUserControlBuilder` (`MULTIMEDIA_LIST`, `ATTRIBUTES_LIST`, `PROMPT_CALLBACK`). Putting the control-facing keys on the builder, not on `IWWView`, keeps them next to the code that reads them, which is why I bring that import into this controller.

I considered a private set of constants inside this class, but that would just move the numbers without tying them to the other readers. The value of the exercise is that the list controller, the layout controller and the list view all use the same symbols, so I change those sites together. The detail and list definitions stay on separate keys (613 versus 614), so they need separate names rather than one shared constant.

The main risk is a value that drifts. This must be a pure rename: each constant has to equal the literal it replaces exactly, or a writer and a reader in different files will silently miss each other. One oddity I keep as is: the delete thread goes into the same 515 slot that `onLoadingStarted` uses for the loading thread, so it ends up under the list-loading-thread name. That reads strangely, but changing the slot would change behaviour, and that is out of scope here. The same holds for the ordering where the display mode is stored before the null-layout check, and for the delete branch returning a null action.

Other places in the project probably still use the raw numbers; they need a look, and any that touch the same slots should move to the constants too, otherwise the benefit is partial. I also need to confirm `GxIntHashtable` resolves in this file for the `CONTROLLER` reference, and that `IWWView` and `IWWDetailView` are visible from here.

For tests, the key thing to pin down is equivalence: each new constant equals its old literal (512, 750, 751, 1531, 515, 801, 802, 611, 6210, 6212, 613, 614, 600, 1513, 511, 10100, 3, 4, 312). Beyond that, a check that after `setView`/`setParameters` the detail controller's view data holds the layout, mode and controller under the named keys, and that a non-zero mode sets the action status to "ERROR", shows nothing moved.